On the new-issue feedback form in the help desk, the legal/info line under the form glues the end of the hint onto the start of the Facebook link with no space between them, so it reads as one run-on word. The sentence should read naturally, with "game info." followed by a space and then "Or reach us on Facebook". A regression test should catch it if the space goes missing again.

To reach the form, the user opens the helper through CoreSdk.showHelper and lands on HomeActivity. Clicking the first entry in the container list then starts NewIssueActivity, whose info_legal TextView holds the hint followed by the Facebook link. The two parts are probably built from separate pieces, and the gap is lost where they meet. A common cause in Android is a trailing space in a string resource being trimmed unless it is quoted or escaped; plain concatenation without a separator would do the same. I'll check where the text is put together and fix it there, so the space is part of the text itself and not patched onto the rendered view afterwards.

The existing HelpDeskTest only covers the home screen, so I'm adding a test that walks the real path. It calls AppContext.init, sets up a CustomerCallback with an empty faq config, and calls showHelper. It builds HomeActivity from the next started intent and clicks the first child of the first list row. It then asserts that the next started intent targets NewIssueActivity and builds that activity. Finally it asserts the info_legal text contains "game info. Or reach us on Facebook", and the failure message shows the actual text. Checking the rendered text rather than a resource lookup means the test covers whatever joins the pieces. A contains check keeps it from breaking over surrounding wording.